The NF-19 "new photos" feature is only checked by a round-trip test: the response and state are serialized and read back. Nothing confirms that a user actually sees the block in the feed. The check should work from the user's side. The feed opens against a stub server holding the user's photos. The block appears with the right count and previews. Closing it hides it on later visits. It comes back only when a newer photo has been added. That is the behaviour users notice, and a byte-level round trip can pass while the block is broken.

Today the test builds a NewPhotosResponse with two URIs and serializes it through Serializer. It deserializes the result and serializes it again to compare bytes. It does the same for NewPhotosState through a Parcel and its Creator. That only proves the write and read methods are symmetric. It says nothing about whether the feed asks the server for photos, whether the block becomes visible, what its title says, or whether closing it is remembered. A bug in any of those leaves this test green.

I want the test to drive the real screen instead. The other feed tests now use a set of shared helpers: startFeedServer, openScreen with NewsfeedFragment.Builder().intent(...), waitUntil and texts. With these the test can open the feed against a stub server whose store is seeded with data, and read what is on screen. I'll take the fragment's newPhotos block and wait until its response arrives. Then I check that it is VISIBLE and that its first text reads "2 new photos". The preview URIs should be the seeded ones, newest first: p42 then p41. The previews container, the block's second child, should hold exactly two views. Keeping the count in the title, the order of the previews and the number of thumbnails as separate checks pins down details the old test never touched.

The edge case that matters is the close button. The third child is a Button, and clicking it should set the block to GONE. When the feed is opened again, the block still loads a response but must stay hidden, so the closed state has to survive a fresh fragment. I also need to pin the opposite case, so that closing does not hide the block for good. I'll add one more photo, p43, to the store's "photos" collection and open the feed a third time. Now the block should be VISIBLE again and read "1 new photo". The count covers only photos added since the block was closed, and the singular wording is checked too.

This depends on the stub server seeding two photos for owner 1 and serving them to the new-photos request. That needs a look when I wire it up, along with the exact title strings. I'll stop the server at the end so the other tests that use it start clean.